The Java observer that fills the recommended-videos strip on the matches screen does not build cleanly against MatchesFragment. It reaches into fragment internals that Java cannot see and refers to click-handler classes by unclear names. The observer should compile and use the fragment's public API and the project's existing item-click and expand/collapse listeners, so recommendations, clicks and A/B impressions work again.

Right now onChanged reads matchesFragment.recommendationVideoView as if it were a Java field, but in MatchesFragment that property is a private Kotlin var, so Java has no way to reach it. It also reads matchesFragment.abTestController and calls getValue() on it, which treats a `by lazy` property as the Lazy delegate itself. The Kotlin property exposes only a getter returning ABTestController, so this does not resolve either. The two handlers passed to setOnClick and setOnClickExpand are MatchesFragment$recommendationObserver$2$1$1 and $2. Those names are unclear and probably do not resolve. Meanwhile the project already has RecommendationItemClickListener(matchesFragment) and RecommendationToggleListener(viewModel, matchesFragment), which carry the click and open/close tracking.

I will make recommendationVideoView public in the fragment so Java gets getRecommendationVideoView(). I will use getAbTestController() for the lazy value and construct the two named listeners. Changing the observer to Kotlin is another option, but it is a bigger move than fixing these references. The null-stop chain of setItems, setOnClick and setOnClickExpand and the experiment null checks stay as they are. A test should check that, with a non-null view, both listeners get installed. It should also check that an impression is sent only when the first video carries an experiment.